Several activities and the ad routing code build their layouts with raw numbers such as -1 and -2 for layout widths and heights, and compare HTTP response codes against a bare 200. Anyone reading the code has to know that -1 means match parent and -2 means wrap content. I want these spelled out with the framework's named constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

In SplashActivity, luaAd builds a RelativeLayout and a FrameLayout container using LayoutParams(-1, -1). The HTTP helper checks getResponseCode() against the literal 200 before reading the input stream and returns null otherwise. These magic numbers work, but the intent is hidden. The same pattern appears in IndexActivity, where there is a mix of -1 and fixed pixel sizes like 210, and in AdRouting.show, which uses (-1, -2, gravity). I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and 200 with HttpURLConnection.HTTP_OK. These constants have exactly those values, so nothing about layout or networking changes.

I will leave the fixed sizes (210) and the margins as they are, since they are real dimensions and not sentinels. Converting them to dp is a separate question. Each file needs android.view.ViewGroup imported. IndexActivity needs a new import. SplashActivity probably needs one too, unless it already has it, which I still need to check. There is no behaviour to test. A build that compiles, and an unchanged splash and index screen, are enough.